When a board's first page holds too few posts to fill the screen, the list cannot be scrolled, so the next page is never requested. The footer then never settles on "没有更多了". A short list should fetch the following page by itself until the end is reached.

Today QfPullRefreshRecycleView requests the next page only from onScrolled, and only when dy > 0, the view is not loading, noMore and failed are both false, and the last visible position is within two of the item count. A first page that fits on screen never produces a downward scroll, so that check never runs. The footer sits at FOOTER_MORE and the list stops short. I'll move the guard into its own method and call it from two places: the scroll listener, and a recyclerView.post after a page arrives non-empty. Posting waits until layout has run, so findLastVisibleItemPosition reflects the new rows. The same guard keeps a long page from loading early, and an empty page sets noMore, which stops the chain.

In TabPagesTest, the test for the board page uses the same two rows plus the "全部" tab. It should pin this down by waiting until the page shows "没有更多了" and then asserting it. That proves the short list went on to the next page by itself and that the board, which probably has nothing more to give, ended the chain. It must do this before tapping a row.